The order sync code in Base reads JSON items, modifiers, payments and coupons using throwaway loop variables named foo and bar. It also builds outgoing item JSON from a variable called tempdata. These names say nothing about what each element holds. That makes the long parsing blocks hard to follow and easy to get wrong when a field is added or a loop is copied. I want each of these variables to have a name that states what it holds. Behaviour must stay exactly the same: no changes to parsing, defaults, deletes or the JSON sent out.

The inbound sync walks several JSON arrays inside the same method. It reads items_in_order, each item's nested modifiers, payments and coupons. Each loop pulls an element into a local called foo, or bar for the nested modifier loop, and then calls getAsJsonObject().get(...) on it for every field. In the outbound path, the loop over ItemsInOrder assigns each element to tempdata and fills tempJsonObjectItem from it. The logic works, but the names hide which array a given line belongs to. This matters most in the item loop, which runs for dozens of lines with try/catch blocks that set fallback values.

The fix is a pure rename. In the item loop, foo becomes itemJson. In the modifier loop, bar becomes modifierJson. In the payments loop, foo becomes paymentJson, and in the coupons loop it becomes couponJson. In the outbound loop, tempdata becomes itemInOrder, which reads as the single ItemsInOrder being serialized. Each foo is declared inside its own for loop, so the new names cannot collide across loops. The outbound variable is declared before the while loop. I need to check that no other local in that method is already called itemInOrder, since a collision would either fail to compile or shadow something.

I could pull each loop body out into a helper such as parseItem or parsePayment. That would be the bigger readability win. It would also move the try/catch fallbacks and the Delete calls into new scopes, and it risks subtle changes in which exceptions escape to the outer handler. The comments already describe that escape behaviour: a failed date parse stops the loop, and a missing modifiers key skips the delete. I want none of that touched, so renaming only is the safe step for now.

Some oddities stay in place. In the payments loop, foo is reassigned to its own getAsJsonObject(), and that line becomes paymentJson = paymentJson.getAsJsonObject(). It is a no-op that only narrows nothing, because the variable is still typed JsonElement. Changing it is outside this task. The dependent item lookup still swallows RuntimeException silently. The modifier delete still builds its where clause by string concatenation, and so does the dependent items query that now uses itemInOrder.getId(). The catch lists and default values (0.0, 0, "" and null) must come through character for character. The tempJsonObjectItem name also stays, so only the loop variable changes in the outbound block.

I must make sure every use inside each loop is renamed. That includes the uses inside lambda-free query builders such as Select().where("cloud_id = ?", ...). Otherwise a stray foo would fail to compile, since foo is no longer declared at that point. The rest of the outbound loop below the dependent item query probably refers to tempdata too. I need to search the whole while body, not just the visible section, so nothing is left pointing at the old name.

For tests, the behaviour to pin down is that the same input JSON produces the same saved rows. Items should keep their cloud id, amount, price, tax and discounts, with the same defaults when keys are missing or null. Modifiers should keep their link to their item. Payments should keep their dates, currency and reversal flag, which is true only for the value 1. Coupons should keep the rule that a null coupon_id leaves the cloud id unset. On the outbound side, the serialized item JSON should be byte-for-byte the same. That includes item_id as a string when a catalog item is linked and the number 0 otherwise, and liability_tender_id appearing only when the value is positive.